The remove-ads screen's factory provider is written against opaque library names (e.r.k0, j.m.a.a, j.m.b.j_2, a method called h()). That makes it hard to read and to keep in step with the current AndroidX lifecycle and Kotlin stdlib APIs. It should use the real, readable library types and methods, with unchanged behaviour.

Right now ViewModelFactoryProvider extends j_2, implements a, and overrides a(). It only serves indices 0 and 1 and otherwise throws null. It returns the result of ComponentActivity.h() typed as k0.b_2. Those names are unclear to anyone reading the code. The class is really a no-arg lambda that returns the activity's default view model factory. The companion ViewModelStoreProvider and RemoveAdsActivity are moving to ViewModelLazy, Kotlin's Lambda, Function0 and Lazy, so this provider has to match. It now extends Lambda, implements Function0, overrides invoke(), and calls getDefaultViewModelProviderFactory(), returning a ViewModelProvider.Factory.

I keep the index guard and the bare throw null exactly as they are, so the behaviour stays identical. This is purely a move to real API names. A test should check that invoke() with index 0 or 1 returns the same factory as the activity's getDefaultViewModelProviderFactory(). It should also check that ViewModelLazy in RemoveAdsActivity still resolves both view models through this provider.